Three loops that walk the ad loader chain each hard-code the same safety cap of 25 on how many entries they visit. Keeping the value in three places invites drift. The cap should be defined once and shared, so all traversals stay consistent and can be tuned together.

Each of these loops walks the linked chain of AdLoader objects. One starts from head, and the two for-loops start from item and step with getNext(). Each keeps a countdown that starts at 25 and stops when it reaches zero, so a malformed or cyclic chain cannot spin forever. That intent is spelled out in the comment about extreme infinite loops. The number is typed out separately in each loop. If someone raises it in one traversal, the others silently keep the old bound, and the checks for finished loaders, for the best succeeded ecpm, and for flag lookup would then disagree about how far down the chain they look.

I want one named class-level constant, LIMIT, and all three loops should read from it. It needs to be a static final int, declared in this class and set to 25 so behaviour stays the same; I still need to confirm the declaration is in place. I'm not making it configurable at runtime, because nothing suggests callers need that. A test should build a chain longer than the cap and check that each traversal visits exactly that many nodes. It should also check that a cyclic chain still terminates.